Prospecting wants a "spy on backlinks" search: given a competitor's site, it should find the pages that link to it and offer them as prospects. Today the in-house backlink index client only reports in-link rank metrics, so no caller can obtain the actual backlinks of a site. The client should be able to return up to a given number of pages linking to a site's domain, including its subdomains.

BlexClientImpl currently implements only getInLinkRank. Its constructor receives a PageReader and keeps it, but the rest of the class has no way to list backlinks. The prospecting operation that collects backlinks for one site needs a plain list of linking URLs from the BlexClient it is given, capped at a count. So I am adding getBacklinks(url, count) to the interface and implementing it in this class. The implementation does not call the index directly. It reuses the existing backlinks API: it gets the Blex source from BacklinkSourceList and runs a BlexBacklinkSearchQuery in DOMAIN_WITH_SUBS mode with the count and 1 as the last argument. That argument is probably a page count or a starting page and still needs a look.

The search hands results back page by page to a callback. The callback adds each backlink's URL to a list and returns true. The progress-message consumer is left empty. Null settings are passed when the source is created, and I should check that the Blex source tolerates that. A test should confirm three things: the result never exceeds count, subdomain links are included, and an empty index result comes back as an empty list rather than an error.